When CAD road stakes are set out, the design height at a stake's mileage is taken from the side-slope result. It should be the road's design elevation at that point. Stakes whose height lookup fails are currently left blank even when a design height exists, and heights can be wrong.

For each setting-out result, the code calls RoadNativeFacade.getPositionAndAzimuth to get northing, easting and azimuth at the mileage. It then gets the height through RoadDesignManager.getResultSideSlopePoint(mileage, 0.0, height, 0). Only when both calls succeed does the stake get north, east and height. Otherwise it stays a blank StakeCoordinate, as the comment says. The side-slope lookup answers a different question, a point on the slope at an offset, so its success and its height don't match the centreline design height that the comment describes.

I'm switching the height lookup to RoadDesignManager.calcPointAtMileage(mileage, height). It takes the mileage and fills height[0], so the rest of the block stays as it is. I'm keeping the combined condition, so a failure still leaves a blank stake. I still need to check that calcPointAtMileage returns a boolean and fills index 0. A test should pin down that a stake at a known mileage gets the profile's design height, and that a mileage outside the alignment stays blank.